The ID card photo screen misbehaves on its unhappy paths. If the user refuses the camera and file rights, the screen still goes on to the camera flow and asks again. If the user backs out of the camera without taking a picture, it still tries to crop. If no app on the device can crop, nothing happens and the user is not told why. The wallet bill list has a related gap: when loading the next page fails because the server can't be reached, the user should get a message and keep the rows already loaded. Scrolling again once the server is back should load the rest. All of these paths need test coverage.

In UploadIdcardActivity, onRequestPermissionsResult calls capturePhoto() whenever the request code is REQ_STORAGE_PERMISSION and never looks at grantResults. A refusal therefore drops straight back into the capture path. That path probably checks the rights and asks for them again, so the user is stuck being re-prompted. The fix is to walk grantResults and return unless every entry is PERMISSION_GRANTED. I'm requiring all of them rather than just the camera, because the crop output also needs storage access.

onActivityResult has the same kind of gap. For REQUEST_CODE_CAPTURE it calls startPhotoZoom() without checking resultCode, so a cancelled camera still launches the crop intent on a picture that doesn't exist. For REQUEST_CODE_CROP it reads a result that isn't there. A single early return at the top when resultCode != RESULT_OK covers both branches. That is simpler than guarding each branch, and no branch here has a reason to act on a cancel.

startPhotoZoom wraps startActivityForResult in a try with an empty catch. When nothing resolves the crop intent, the ActivityNotFoundException disappears and the screen just sits there. I'll toast e.getMessage() in the catch so the user learns something went wrong. A nicer string would be better, but I don't want to add a resource just for this. One thing still needs a look: how ToastUtil.toastShortMessage handles a null message, since an exception's message can be null. LoginTask's Log.e call gets String.valueOf around e.getMessage() for the same reason.

The WalletTest upload test has to be reordered. Today it grants the permissions before opening the wallet and the upload screen. Instead I open the screen first, tap the front photo, and answer the captured PermissionsRequest with all PERMISSION_DENIED. Then I assert with assertSame that the last requested permission is still that same object, which proves nothing asked again. After granting the rights and registering a fake camera, I receive RESULT_CANCELED and assert that no crop activity was started. Then I turn on checkActivities(true) so the crop intent can't resolve, receive RESULT_OK, and expect exactly one more toast. I switch checkActivities back off before the existing happy path continues.

For the bill list, I need a real connection failure rather than a stubbed error. The client reads the base address from the "serverUrl" entry in the "sp_jingchat_common" preferences. I'll open a ServerSocket on port 0, take its port, and close it, which gives a loopback port that refuses connections. I point serverUrl at that port, scroll to the last row, and wait for the toast count to rise. Then I assert the list is still VISIBLE, restore the saved URL, and scroll again to get the existing 25-row result. The bill screen's failure path probably needs adjusting so it toasts and leaves the list alone instead of hiding it. That still needs a look. The paging state also has to let the same page be requested again after a failure, or the second scroll will do nothing.

What the tests should pin down: refused rights are not requested again; a cancelled capture starts nothing; a missing cropper produces exactly one toast; a failed next-page load shows a message, keeps the list visible, and can be retried.